The order list's countdowns go wrong once more than one page is loaded. Rows from earlier pages are timed from the latest page's load time, so their remaining time is overstated and expired rows keep being redrawn, or the reverse. After a pull-to-refresh, stale timer entries from the previous list keep ticking against the new rows. Orders with status 11 also show the left button as status 12 orders do, which they should not. Each order's countdown should follow the moment its own page arrived, a refresh should start clean, and status 11 should only hide the right button.

Today one `loadNewPageTime` value, the `sumTime` at the latest append, serves as the base for every row. The tick checks `order.getCountDown() + loadNewPageTime - sumTime >= 0` to decide whether to call `notifyItemChanged`. Because that value moves forward with every page, earlier orders look as if they have more time left than they do. `order.startTime` exists, but it is filled in during binding, and only while it is still 0. So an order from page one that is first scrolled into view after page three has loaded is stamped with page three's time. That makes the base depend on when the row is bound, not on when its page arrived.

I'll stamp `startTime` in the append path, right where the page is recorded. The comment there says the load time is recorded as the base for remaining time, so `loadNewPageTime` probably holds that page's time at that point. The same "0 means unset" rule applies. The tick then uses `order.startTime` rather than the shared field. I'm not dropping the stamp-on-bind idea and keeping a per-page map instead, because the field already lives on the order and survives recycling. Orders on the first page get 0, and 0 is also the right base for them, so the unset rule does no harm there. The binding code after the `payList.add` should also measure from `order.startTime`; I still need to check what it uses. `TimerData` still records `loadNewPageTime`, and that needs a look too.

On refresh I reset `sumTime` and `loadNewPageTime` and cancel the handler, but `payList` keeps positions from the old list. It needs clearing there as well. Status 11 currently falls through into the case 12 branch, so it gets its own branch that only hides `tvRight`. Tests should cover three things: a first-page order checked after a second page loads keeps its true remaining time; a refresh leaves no timer entries; and a status 11 row never shows `tvLeft` from this branch.